Recompose lambdas currently call a project-local helper to adjust the captured changed flags, and that helper has several names (ComposeUtils.updateChangedFlags, changedFlags, withChangedBit) in several packages. They should all use the Compose runtime's own flag-update function, so that behaviour matches the runtime and the duplicate helpers can be dropped.

In IntUpdateScope, invoke casts its first argument to Composer and ignores the incoming int. It ORs bit 0 into the stored changed mask, passes the result through compose.ComposeUtils.updateChangedFlags, and calls FavoriteBrandsScreen.AllBrandsHeader with the flags first and the composer second. The sibling lambdas do the same through compose.ComposeUtils, app.compose.ComposeUtils, app.ComposeUtils and O.ComposeUtils, under the names updateChangedFlags, changedFlags and withChangedBit. I don't want to merge these into one local helper. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, because that is the function the runtime uses when replaying a restart scope. Then no local copy can drift from it.

The change here is limited to the import and the one call. The `| 1` stays, and so does the argument order. Each lambda keeps its own order: some take the flags first, some take the composer first. Every caller in the project has to move over, including the ones not covered here. After that I still need to check whether any ComposeUtils helper is still in use before deleting it. A test should check that AllBrandsHeader gets exactly the runtime's result for changed | 1, for example with changed at 0 and at 6.